UserEntity still maps four columns the user feature no longer uses: nickname, postal address, secret key and group id. They bloat the model and suggest the table stores data nothing reads or writes. The entity should describe only the user fields the system actually uses.

UserEntity maps nickName (NICK_NAME), postalAddress (POSTAL_ADDRESS), secretkey (SECRETKEY) and groupId (GROUP_ID) through @TableField. These fields sit beside the ones that matter: account, password, code, manager, role and admin flag. This change belongs to a wider cleanup that drops unused members, like the extra ActionResult.success overloads and the string overload of JsonUtil.getJsonToBean. I think these four user fields are just as dead. The clean fix is to delete the fields and their annotations. Keeping them would mean keeping columns nobody maintains.

Before deleting, I have to search the whole project for getNickName, getPostalAddress, getSecretkey, getGroupId and their setters. That includes the DingTalk user sync code, which maps DingUserModel onto UserEntity and may still set a nickname. I also need to check mapper XML, VOs and any JSON copying that expects these properties. A test should load and save a user through the mapper and confirm that the remaining fields round-trip.